The binding classes for the car status screens call their base-class hooks through short names with no clear meaning (Q1, V1, W1, N0, R1, and a U1 on a class called e_2). They also route every text write through a project-local adapters.BindingAdapters helper. Nobody reading or extending these bindings can tell which lifecycle step each call is. They should use the standard androidx data binding API names and the library's own TextView text adapter, so the classes read like normal data binding code and stay compatible with it. Behaviour should not change.

SecondaryStatusBindingImpl maps 21 views in its public constructor through e_2.U1 and tags the root with R.id.dataBinding. It then sets mDirtyFlags to 4 and calls V1. W1 handles variable id 2, the click listener, by setting bit 1, and variable id 1, the ActionModel, by setting bit 2. Both branches call N0 and V1. Any other id returns false. Q1 snapshots and clears the flags under the lock. It writes all seventeen texts when dirtyFlags & 6 is non-zero and sets the shared listener on the three buttons when dirtyFlags & 5 is non-zero. R1 reports whether any flags are pending. The logic is fine, but the names hide it.

From how they are used, these methods are the familiar ViewDataBinding lifecycle. U1 builds the bindings array, so it is mapBindings. V1 schedules a pass, so it is requestRebind. N0 fires property change, so it is notifyChange. W1 is setVariable, Q1 is executeBindings, and R1 is hasPendingBindings. Renaming them to the real API is the fix. Keeping the short names and adding comments would leave each @Override tied to something a reader cannot look up. It would also not line up with the androidx base class these overrides are meant to satisfy. I keep every mask, flag value and lock the same. Only the names change, and the class comments that cite Q1 and W1 change to match.

For text writes I switch from adapters.BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments in the same order. That includes the odd pairings: valueText12 gets desc1 and valueText13 gets value12. I keep those exactly as they are. The library adapter probably skips a write when the text is unchanged. Whether the local helper did anything extra, such as null handling or formatting, still needs a look before I delete it. StringBindingImpl used a different method on that helper, setTextValue, so it needs the same check.

The rename only works if the parent classes expose these names. AbstractThreeButtonBinding, AbstractStringBinding, StatusPanelBinding and CarSpeedPanelBinding all need to reach ViewDataBinding so that executeBindings, setVariable and hasPendingBindings are real overrides. Any remaining callers of the old names elsewhere in the project also need to be found. The sibling bindings get the same treatment: StringBindingImpl, StatusPanelBindingImpl and CarSpeedPanelBindingImpl each replace U1 with mapBindings, and their other calls to the short names and to BindingAdapters text writes move to the standard ones. The adapters.BindingAdapters class may then have no users left. That is worth confirming before I remove it.

One edge case is the ordering around the lock. executeBindings still clears mDirtyFlags inside the synchronized block before reading the model. A setVariable call that arrives afterwards sets fresh bits for a later pass. Another is that setVariable with an unknown id must still return false and leave the flags alone. Neither changes, and I want the comments to describe them with the new names.

A test should pin the mask behaviour under the new names. A fresh binding should report hasPendingBindings as true. After executeBindings it should report false, with all seventeen texts written and the listener on firstButton and the other two buttons. Setting only the ActionModel (id 1) should rewrite every text and leave the button listeners untouched. Setting only the listener (id 2) should update the buttons and not rewrite any text. An unknown id should return false and leave hasPendingBindings false.